After the subcategory screen is recreated, for example after a configuration change or after process restoration, a second search fragment is stacked into the search container on top of the one the system restores. The result is duplicated search UI and stale state. After recreation the screen should reuse the restored search fragment, still properly configured, instead of adding another one.

Right now this setup path in SubCategoryFragment always builds a new MNCSearchFragment through newInstance(searchCondition), configures it, and adds it to R.id.fragment_container_search. The childFragmentManager already restores the earlier child on recreation, so the unconditional add leaves two search fragments in the container. The class already has a `searchFragment` property, which probably looks up the existing child. I'll read that first and fall back to newInstance only when it is null.

Listeners, the item decorator and the tracker are not saved with the fragment. So the apply block (applyCmsSearchFilter, setSearchItemDecorator, setSearchPerformListener, tracker) must run on both the restored and the new instance. Only the add transaction should be skipped when a fragment was restored. I still need to confirm that applyCmsSearchFilter is safe to call twice on a restored fragment. A test should recreate the activity and check that the container holds exactly one search fragment, and that searches still reach onSrpSearchPerformed.